The forgot-password screen hides the new-password and confirm-password fields using the bare number 129 as the input type, so a reader cannot tell what the fields do. The hidden state should be written in a form whose meaning is plain, with no change in behaviour.

When the user toggles a field back to hidden, the click handlers for tv_show_new_pass and tv_show_cnf_pass call setInputType(129) on etPass and etCnfPass and set the label to "SHOW". The value 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the fields behave correctly. The problem is only that the meaning is hidden. The same cleanup is happening elsewhere in the project: 8194 is being replaced with the named number-plus-decimal flags. I'll OR the two InputType constants together instead of adding a comment, so the compiler keeps the meaning.

The result equals 129, so masking behaves exactly as before. The etPass.setTypeface and etCnfPass.setTypeface calls run after each toggle and still reset the font that the password variation changes. I probably need to confirm that android.text.InputType is imported in this activity. I should also check that the "HIDE" branches use readable flags too. A test should toggle each field twice and confirm the input type returns to 129 and the label reads "SHOW".